When a connector tariff list scrolls and a row view is reused for another item, its price breakdown keeps the old item's label-price rows and adds the new ones after them. Each row should show only its current item's breakdown, so users don't see duplicated or wrong prices.

In the bind method of ConnectorTariffRenderer's view holder, I set the title and then branch on item.showTariffAppDescriptions. In the non-description branch, wvPrice is hidden and one label-price row is appended to llBreakdown for every price of every time of every power. Nothing clears llBreakdown before that, and the existing comment even admits that rebinding a reused view adds to the rows already there. So recycling piles up stale rows. In the description branch, any rows left over from an earlier non-description bind also stay in the container.

I'll call llBreakdown.removeAllViews() once, right after setting the title and before the branch. That way both paths start with an empty container. Clearing only inside the loop branch would miss the description case. I'll reword the loop comment so it describes replacement, not accumulation. A test should bind one item, rebind the same view with a second item, and check that the child count equals the second item's price count. It should also bind a description item after a breakdown item and check that no old rows remain.